The main screen's interstitial ad callback extends an opaque base class and overrides methods named u() and v(), so nobody can tell which ad events they handle. It should read as the ad SDK's full-screen content callback, with its dismissed and failed-to-show handlers named for what they handle.

MainActivityBackCallback currently extends androidx.activity.result.b_2, a name whose meaning is unclear, and overrides u() and v(). Reading the bodies, u() clears owner.activity.adSettings and then goes on to continue navigation, so it runs when the ad is dismissed. v() only clears adSettings, which matches a failure to show. MainAdLoadCallback hands this object to the ad through what will become setFullScreenContentCallback, so the base type has to be the SDK's FullScreenContentCallback. I'll change the superclass, add the import, and rename u() to onAdDismissedFullScreenContent() and v() to onAdFailedToShowFullScreenContent(), keeping the bodies unchanged.

Renaming only this class is not enough. The sibling callbacks (InterstitialDismissCallback, SubInappBackCallback, LiveLocationBackCallback, InterstitialCallback, MenuActivityBackCallback) extend the same base and need the same treatment. MainAdLoadCallback's m4 and z3 types also need to move to InterstitialAdLoadCallback, LoadAdError and InterstitialAd, otherwise the @Override annotations will not compile. A test should check that dismissing the ad nulls adSettings and runs the navigation path, and that a show failure only nulls adSettings.